The NumericHelpers class contains many near-duplicate summing helpers, and their local and parameter names are inconsistent and often cryptic: arrays appear as ns or rr, modulo selectors as sel or sw, accumulators as bb, loop variables as zz. Reading or comparing these variants is harder than it needs to be. I want the names in the affected helpers to be uniform and descriptive. Array parameters should read the same way, the modulo bucket should be named for what it is, and sums should be called sums. Behaviour and method signatures as seen by callers must stay exactly the same.

Each helper I'm touching sums an int array under some condition. The sumBySwitch variants compute length % 3, switch on it, and return the total only when the bucket is 0. Bucket 1 sets -1 and the default sets 0. totalEvenCheckD sums only when the length is even and length * 3 > 0. sumSafelyF sums inside a try and returns -999 on any exception. None of that is wrong. The trouble is the naming. The same concept carries different arbitrary names from one method to the next (ns, rr, sel, sw, bb, zz), so a reader can't tell at a glance that the variants are structurally identical.

I'm choosing a pure rename, not merging the duplicates into one shared implementation. A merge would be tidier, but it would change the class's structure. The variants are probably referenced individually, and maybe compared against each other elsewhere, so consolidation is a separate decision. Renaming keeps every method signature's types and names the same for callers. Java parameter names aren't part of the call contract, so turning ns or rr into arr is invisible to callers. I'm picking arr for arrays, mod for the modulo bucket, sum for an accumulator, and v for the loop element where I touch it. I'm leaving names that are already clear, such as values, items, nums, acc2, result and out3, to keep the change small. In sumBySwitchF the bucket stays mm for now.

Each rename is method-local, so the edge cases are about shadowing and missed occurrences. In sumBySwitchC and sumBySwitchE the selector is used in three places: assignment, switch, and the final ternary. All three have to change together, or the code won't compile or will read a stale name. I need to check that no existing local or field named mod, arr or sum is in scope in these methods, since that would cause a clash or silently shadow a field. Empty arrays still matter. In the switch variants a length of 0 lands in bucket 0 and sums to 0. totalEvenCheckD still rejects zero length through its multiply-by-three check, and that check is untouched.

Tests should pin the behaviour that must not move. For the switch variants that means lengths 0, 1, 2, 3 and 4: the sum when length % 3 == 0, and 0 for the others. Length 1 should yield 0, not -1, because of the final check. totalEvenCheckD should give 0 for empty and odd-length arrays and the sum for even lengths. sumSafelyF should return -999 for null input and the plain sum otherwise.